Shading colour in decoration views should no longer depend on the export-specific graphics context class. Any drawing that goes through a GraphicsContext should get the separate shading-colour treatment that exported output gets now, so rendering stays consistent and export keeps working.

Right now the colour lookup in DecorationView calls ViewHelper.computeShadingColor with a last flag of `g instanceof ExportGraphicsContext`. Only that one subclass gets the separate export case, and this file needs its own import for it. I want the check to be `g instanceof GraphicsContext` instead. GraphicsContext is already imported here, so the ExportGraphicsContext import can go. An export context is probably a GraphicsContext, and if so it still matches, so export output should keep its current shading colour.

The risk is that the check gets wider. Any non-export GraphicsContext, such as one used for on-screen painting, now also takes that branch, so I still need to look at which contexts reach this method. A plain graphics object that is not a GraphicsContext still passes false. A test should confirm that export output keeps its shading colour and that painting with a plain graphics object produces the same colour as before.